On the play-off screen, pulling down to refresh while offline leaves the refresh spinner turning forever. The offline view stays up, but the spinner never stops. There is also a risk that the presenter delivers results before the list is ready to show them. With no connection, a pull should simply stop the spinner and leave the offline state as it is. Results should always land in a bound list.

Right now the refresh listener on match_center_swipe_refresh only acts when isInternetAvailable returns true. In that case it calls presenter.loadMatches() and makes the RecyclerView visible. When there is no connection the branch does nothing, and SwipeRefreshLayout keeps its spinner showing because nothing resets it. The comment even says the pull "does nothing here". I'll add an else branch that calls showProgress(false), which probably toggles the refresh indicator. That clears the spinner and leaves the offline view untouched. I'm reusing showProgress rather than touching the layout's isRefreshing directly so the spinner state stays in one place.

Separately, presenter.attachView(this) runs in onCreate, before onCreateView has built the view and before the adapter is set on recyclerView. If the presenter pushes state on attach, showList could hit a missing view or an unbound list. I'll move the attach call to after the adapter assignment and before the first connectivity check and load, which matches the existing comment about attaching before the first load. I still need to check that nothing in the presenter depends on being attached earlier, and that detaching still pairs correctly with this later attach.

A test should pin down two things. First, an offline pull leaves progress hidden and the offline view visible. Second, a first load delivers results into an already-bound adapter.